The start/end helpers in RtlLayout return bare integers (0, 1, 5, 7) that are really RelativeLayout rule identifiers. A reader cannot tell which alignment each one means. They should read as the named RelativeLayout rules, with results for both RTL and LTR unchanged.

Today getStartFlag, getEndFlag, getStartCode and getEndCode pick between literal ints depending on rtlEnabled. These ints are used as RelativeLayout rule verbs: 0 and 1 are the left-of and right-of positions, and 5 and 7 are the left and right edge alignments. Nothing in the code says so, and the doc note that End is always the opposite of Start is hard to check against bare numbers. I'll swap each literal for the matching RelativeLayout constant, so RIGHT_OF/LEFT_OF for the flags and ALIGN_LEFT/ALIGN_RIGHT for the codes. The RTL/LTR branching stays exactly as it is. This is the same cleanup I'm doing in DisplayUtils, where density buckets become DisplayMetrics constants.

The framework constants should equal the old literals, so behavior must not move. A mix-up here would silently mirror every layout. A test should call all four methods with rtlEnabled both on and off. It should assert the exact constants, and check that each End result is the opposite of its Start result.